A career player whose money drops below zero is never declared bankrupt, so they are stuck with negative funds and no fresh start. A player in debt should get the same bankruptcy restart as one at exactly zero. Separately, the config record store should be closed on every loading path.

When the bankruptcy dialog (Dialogs.type 1 in state 51) is confirmed, the restart only happens if money == 0. But money can go negative: the action in GameScreen checks money >= unitCost and then subtracts (unitCost * 11) / 10. I am tightening that check in GameScreen so the full cost is required. Players whose saves are already negative would still be stuck, so here I also widen the test to money <= 0. Then a debtor gets money = 2500 and the reduced energy like anyone else. A test should set money to -100, walk into the career, confirm the bankruptcy dialog, and check that money becomes 2500 and yearOffset rises by one.

In the config loader, the "ppo_config" branch calls saveConfig2 without closing recordStore, while the other branch closes it. saveConfig2 probably opens the store again, so I close it first to keep the opens and closes matched.